MusicPreviewActivity and TextVoiceFragment carry small bits of indirection that only add noise. One is a private field that holds the layout resource ID and is returned from getLayoutId(). Another is a local variable that just aliases the Const object before Const.getTextSize() is called through it. A third is a throwaway variable that holds a saved path. These should be cleaned up so the code reads directly, with no change in behaviour.

In MusicPreviewActivity, getLayoutId() returns a private layoutId field whose only value is R.layout.activity_music_preview. The field is used nowhere else, so I can return the resource directly. In onResume, `val scale = Const` gives the Const object a second name, and each setTextSize call then goes through scale.getTextSize(). Calling Const.getTextSize() makes it obvious where the size comes from. The calls still run inside binding?.apply on every resume, so text size changed on another screen still shows on return.

TextVoiceFragment has the same alias, fontScale, and I will replace it the same way. I have to keep the logic that copies Const.getTextSize() into fontScaleSize and caps it at 20f for the secondary controls such as tvNum. tvTitle and etSuggestion must keep the uncapped Const.getTextSize(). Separately, in the else branch of that fragment, the temporary s that holds the result of saveIntoFolder("baidu") can go. mSavePath takes the result directly before singleMediaScanner(mSavePath). None of this should change behaviour. Const.getTextSize() is called the same number of times either way, and swapping the alias for the object changes nothing. I don't plan a new test. A check should show that the preview screen inflates the same layout and that font sizes on resume match before and after, including the 20sp cap.